The hot-comment screen wires its pull-to-refresh layout through single-letter calls and an oddly named listener type (`a`, `c`, `f`, `b_2`). Nobody can tell from reading it what is a load-more hook and what finishes a refresh. The screen should use the refresh library's descriptive listener and finish methods, matching the other screens, with unchanged behaviour.

Right now `HotCommentActivity` registers load-more by casting a lambda to `b_2` and passing it to `refreshLayout.a(...)`. In `stopRefreshOrLoad` it calls `c()` when the state is `RefreshState.Refreshing` and `f()` when it is `Loading`. Because `a` is overloaded, the cast is the only thing that picks the load-more variant, which makes the code fragile and hard to read. I'll switch to `setOnLoadMoreListener` with an `OnLoadMoreListener` cast, and use `finishRefresh()` and `finishLoadMore()`. I'll also replace the `d.b_2` import with the `listener.OnLoadMoreListener` one. The page logic stays as it is: reset to 1 on refresh, increment before load-more.

The same renaming is going on in sibling screens such as `SearchPageActivity`, `ExpertTeamFragment`, `AccountDetailActivity` and `SearchVideoFragment`, so this file should match them. Other callers of the old short names probably still need a sweep before the library's naming is consistent everywhere. A test should check two things. Pulling up increments `page` and loads. `stopRefreshOrLoad` ends only the animation that is running and does nothing in any other state.